The Instant Run hooks in BuildConfig's constructor body call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. The project's other hooked classes are being moved to `access$dispatch`, so this one would be left calling a name that no longer matches. The constructor-patching path should work the same way in every class, with one consistent dispatch name across the codebase.

Right now `initFromBody` in BuildConfig reads `$change`. If no patch is installed, it does nothing. If a patch is installed, it makes two calls to `_access$dispatch`. The first passes the `init$args` descriptor and a one-slot array whose slot 0 holds the array itself, and feeds the result to `initFromArgs`. The second passes the `init$body` descriptor for `com/zalneto/wzmrecyclerview/BuildConfig` with `this`. Config, the other BuildConfig, StringUtil, MineDJQInfo, SingleToast and SerializeUtil are all switching those same calls to `access$dispatch`. So the likely cause is that the dispatch method on `IncrementalChange` goes by `access$dispatch`, and a call left on the underscored name would stop compiling or resolving. I'm only renaming the two call sites. The descriptor strings, the argument arrays and the `initFromArgs` step stay exactly as they are, because patches probably match on those strings.

I also need to confirm that `IncrementalChange` itself declares `access$dispatch`. I should search the project for any remaining `_access$dispatch` uses, including classes not touched so far. A test should install a stub `IncrementalChange` and check two things: that both descriptors reach it in order, and that with `$change` null the constructor still runs without calling it.